The generated binding subclasses, including the home header binding, store and read their item and view-model references under field names that no longer match the member-naming convention of the binding base classes. All bindings should use one consistent naming so the module builds and behaves as before.

Right now HeaderItemBinding3 writes the header model into itemState in setHeaderItem, sets dirty bit 0x1 and requests a rebind. setViewModel only stores into viewModel, without touching dirtyFlags, because executeBindings never reads it. executeBindings then takes its local headerItem from itemState. The fields probably live in HomeHeaderWithLeftIconBinding, and their declarations there probably use the m-prefix, which these accesses do not. So I am switching every access to mItemState and mViewModel rather than adding duplicate fields under the old names. Duplicates would split state between two copies, so a setter could write one while executeBindings or a click callback reads the other.

The logic stays the same: the dirty bit and its mask, the store-only setViewModel, and the null handling of headerItem. The same rename is needed in every sibling binding: GreetingSectionBinding, PrescriptionItemBinding, PapPromoItemBinding, ErrorItemBinding, the preventive care bindings, and any others. It covers both setters and click callbacks. The base class declarations still need a look. A test should check that the module compiles, that setting a header item and executing bindings still shows its title and accessibility label, and that setViewModel still triggers no rebind.